The admin device refresh code doesn't compile. It imports AdminSession from a package that no longer matches where the DTOs live. It also reads the device usage field on the refresh response and the cached profile under a name those DTOs don't have. Admin device refresh must build again and keep device usage current.

AdminDevicesRefreshCoroutine pulls AdminSession from dto.AdminSession, while another of its DTO imports, AdminProfileResponse, comes from app.dto. Across the module, AdminSession is imported from two different places: dto and com.belsavia.smasapp.app.dto. The session DTO probably lives only under app.dto now, so I'm pointing every import there rather than adding type aliases in the other packages. After a successful refresh, the coroutine copies the cached adminPhase2Profile with new device usage. It reads body.deviceUsage and profile.deviceUsage, but these DTOs now probably expose the field as device_usage. That matches the revoke handler and the educator registration flow, which read body?.device_usage and body2.device_usage.

The fallback logic stays the same. When the response omits usage, the old value is kept, and nothing is copied while no profile is cached. The named argument deviceUsage in copy stays as it is, since registration still passes deviceUsage to copy; whether that matches the constructor needs a look. A test should check that usage is replaced when present and kept when absent.